In the blacklist screen, the search box at the top of the list starts misbehaving once the list refreshes. Each time its row is rebound, another text listener seems to pile up on the field, so one keystroke triggers the search/filter logic several times. Typing should trigger it exactly once, however often the row is rebound.

SearchViewHolder sets up etSearchContent in its bind method. Each bind calls addTextChangedListener with a new anonymous TextWatcher. EditText keeps every watcher it is given. When the adapter rebinds the same holder, for example after notifyDataSetChanged or a list refresh, the old watchers stay attached. One keystroke then runs the afterTextChanged logic and the ivClear visibility toggle once per past bind. That means repeated filtering and wasted work.

My fix is to keep the current watcher in a field on the holder. On each bind I call removeTextChangedListener with it, then create a new watcher and add that one. On the first bind the field is null, so I need to confirm removeTextChangedListener handles null without throwing. I could attach the watcher once in the constructor instead, but the watcher body is defined inside the bind method and may capture bind-time state, so rebuilding it per bind keeps it current. The setOnEditorActionListener and the ClickUtils.clicks on ivClear are outside this fix, though they probably deserve a look for similar stacking. A test should bind the holder several times, type one character, and check that the filter callback runs exactly once.